The login test class has no coverage for VK login when the official VK app is installed on the device. Tapping the VK login button should hand off to that app's SDK authorization with our client id. The alternative of signing in through the web page also needs coverage: a refused sign-in in the browser, where access is denied, should cancel and close the login screen without returning an account. Without a test, this path can break unnoticed.

The existing login tests drive the app through the test harness and check the audio list that loads after logging in. Nothing exercises the branch where the VK app is present. In that branch the login button should fire the SDK_AUTH intent instead of opening our own page. Nothing checks the web sign-in either, where the page redirects with an error fragment. I want one test that installs the VK app into the harness with TestApp.install(TestApp.VK_APP) and starts the app. It waits until the login button is visible, clicks it, and inspects the next activity started for result. It asserts the action is com.vkontakte.android.action.SDK_AUTH and that the client_id extra is 1234567.

For the refusal case, I click the other_page button, take the started intent, and build the VKActivity from it with Robolectric. Driving a real page load is awkward. The simplest path is to grab the WebView, which is probably the first child of the content view, and pull its WebViewClient through the shadow. Then I call shouldOverrideUrlLoading directly with the auth URL plus blank.html#error=access_denied. The test must pin down that the result code is RESULT_CANCELED and that the activity is finishing. That is what the caller relies on to know no account came back.

This needs new imports: shadowOf, Activity, Intent, ViewGroup, WebView and Robolectric. The harness also needs the VK_APP install helper and the server's authUrl(). Those probably live in TestApp and the fake server and still need a look.